The image filters (cropping, soft-alpha masking and the like) still take and return the old Bitmap type, while the rest of the pipeline works on ImageInputStream. CropBitmap's crop should accept and return ImageInputStream, so cropped images chain with other streamed filters without conversions.

CropBitmap.crop currently takes a Bitmap parent and returns a Bitmap. If the requested rectangle starts at 0,0 and matches the parent's width and height, it hands back the parent itself; otherwise it wraps it in a private CropBitmap, which passes it to FilterBitmap's constructor and rejects negative w or h. FilterBitmap is moving to extend ImageInputStream and hold an ImageInputStream source, so the Bitmap signature here no longer fits. The constructor's super(in) call has to pass an ImageInputStream. The crop factory's return type must also widen to ImageInputStream, because the whole-image case returns the parent unchanged.

Rather than converting or wrapping the stream back into a Bitmap, I switch both the factory and the private constructor to ImageInputStream and leave the bounds logic alone. Callers of crop that store the result as a Bitmap probably need their declared types updated; I still need to check those. Tests should confirm that a full-size crop returns the identical instance, that a sub-rectangle has the requested dimensions and pixels, and that negative sizes still throw IllegalArgumentException.